The per-tag logger class behind the static Logger facade is named Logger2. That name says nothing about what the class is and reads like a leftover duplicate of Logger. It should get a name that describes its role as a named logger, and the facade and its docs should follow.

Today the Logger facade's getLogger(tag) creates a fresh Logger2 on each call and names it with setName(tag). When logFile is still null, it also sets up the shared appenders: a LogcatAppender and a FileAppender writing log.txt under StoragePaths.rootFolder. Logger2 keeps its appenders in a static Vector, so every instance writes to the same outputs. Apart from its level field, the thing that makes an instance distinct is its name, and "Logger2" hides that. I'm renaming the class to NamedLogger because the name states the defining property. I'm keeping the constructor package-private and leaving DEFAULT_LEVEL and the static appenders exactly as they are.

This is a pure rename. The class file moves, and the constructor, the Javadoc in both classes, and the return type and local variable in getLogger all change with it. Since the constructor is package-private, any other code that uses Logger2 should be in the same package, but I still need to search the whole project for remaining references, including any keep rules. Because behavior doesn't change, a test only needs to confirm that getLogger still returns a logger with the tag as its name and that output still reaches the shared appenders.